ArticleDetailsFragment still refers to helper classes by their old names: AnalyticsHelper for event tracking, CommonWebViewClient as the WebView client base, and a top-level LoadingDialog. Those classes have been renamed or moved across the app, so this fragment no longer lines up with the rest of the code. It should use the current names, so it compiles and keeps tracking page views and rendering articles as before.

Today ArticleDetailsFragment imports AnalyticsHelper and calls AnalyticsHelper.onEvent with the "Info_pageviews" key and the news title when the JwInformation request succeeds. Its inner ArticleWebViewClient extends CommonWebViewClient, and it imports LoadingDialog as a standalone class. The shared helpers now have other names. Event tracking goes through EventTracker.trackEvent, the WebView client base is AppWebViewClient, and LoadingDialog is nested inside LoadingDialogBuilder. Other screens are moving the same way; RecommendListFragment, for example, now uses VersionChecker and plain RxJava types. This fragment has to follow.

I only want to rename things here: change the imports, repoint the tracking call, and change the superclass. The event name, its arguments and the order of the onSuccess body stay the same, and information is still set after the event fires. I could add a thin AnalyticsHelper wrapper to keep old callers working, but it would leave two names for one thing, so I'd rather update the call site. Still to check: that AppWebViewClient offers the onPageFinished hook the ArticleWebViewClient override calls through super. Also that EventTracker.trackEvent takes the same context, key and label arguments. And that every LoadingDialog use in this file fits the nested type. A quick check should confirm that opening an article still logs "Info_pageviews" with the title, and that onPageFinished still runs.